The shared static helper class that many screens and services rely on has a name, c0_2, that says nothing about what it is. That makes call sites such as the developer screen's layout switch hard to read. It should get a descriptive name, with no change in behaviour.

Right now this fragment imports androidx.activity.c0_2 and calls c0_2.L(getActivity()) to decide which layout is shown. When the call returns true, inactiveLayout becomes INVISIBLE and activeLayout becomes VISIBLE. The comment above that branch also names c0_2.L. Nothing about the logic is wrong. The only problem is the class name, which gives a reader no hint that it is a general bag of app helpers. I'm renaming the class to AppHelpers and keeping it in the androidx.activity package. I'm also leaving its static method names, such as L, d, T, F, I, K and k0, as they are. Moving the class or renaming the methods too would spread a purely cosmetic change much further.

Every reference has to follow the rename. That includes the import here and the comment text. It also includes callers in PremiumManager, PreferenceMigrator, BackendWorker, AcraUtils, JsonParser, TrackRecorder, TrainingAdapter, NokiaCloudProvider, both Bluetooth preference classes and PurchaseVerificationTest. Fully qualified references need updating as well, and so does ElevationProvider, which constructs an instance as its store field. Other users probably exist and still need a search. No behaviour should change. The existing PurchaseVerificationTest, with its assertions on L, should pass unchanged except for the name, and the fragment should keep the same INVISIBLE and VISIBLE choice.